The `EnrollmentStorageImpl` constructor takes a parameter called just `file`, next to `keyStoreDirectory`. Callers cannot tell what it is for. The parameter should have a name that says it holds the enrollment data, so that callers stop passing the wrong file.

Right now the constructor accepts a `keyStoreDirectory`, a `SecureElementPassword`, a `File file` and a `Logger`. That third argument is passed straight to `new EnrollmentDataStorage(file)`. Sitting next to a directory argument, the name `file` says nothing about its role. A caller could easily mix it up with something in the key store directory, or with the `PinCodeRegister` storage, which gets `keyStoreDirectory`. I'm renaming it to `enrollmentDataFile` so that the signature explains itself.

This is purely a rename. The parameter's type and position stay the same, so existing callers compile unchanged, and behaviour does not change. I'm doing the same kind of cleanup elsewhere: `cache` becomes `keyPairCacheFile` in `EnrollmentServiceImpl`, and the `servicePackPrefix` and `OTP` names change in `DomainConfiguration`. No new test is needed. Existing tests that build `EnrollmentStorageImpl` should still pass. Any Javadoc that mentions `file` probably needs a look.